The exercise screens still bind every view with an explicit cast, such as `(TextView)findViewById(...)`, `(EditText)` and `(Button)`. With the current SDK these casts are redundant, and the IDE and lint flag every one of them. That noise buries real warnings and makes the already long `onCreate` bodies harder to read. The casts should go from this screen, which is labelled "Test-12", and from the sibling Test activities, so the warnings clear. Binding, fonts, visibility, question text and button behaviour must stay exactly as they are now.

Right now `onCreate` loads the Lohit-Gujarati typeface and then binds about twenty views one at a time, each through a cast on `findViewById`. The title goes to `titleText` and the instruction to `instructionText`. Each of the six question, answer and feedback triples, from `question1`/`answer1`/`feedback1` through `question314`/`answer214`/`feedback214`, is bound the same way, and so are the submit and next buttons. Every call is an assignment straight into a field declared as `TextView`, `EditText` or `Button`.

Those casts are probably left over from when `findViewById` returned a plain `View`. The generic form, which returns `T extends View`, lets the compiler infer the type from the assignment target, so the cast adds nothing. I should still confirm that the project's compile SDK is high enough to expose the generic signature, because without it, dropping the casts would not compile.

The fix is to delete the cast on each binding and keep the line otherwise as it is. I considered a broader tidy-up of this activity, for example collapsing the six near-identical question blocks into a loop or a helper, or switching to view binding. The code clearly invites that. But it would change structure across every Test screen at once, and the value here is a low-risk, uniform cleanup. So the field names, the ids such as `R.id.tx44`, `R.id.e22` and `R.id.tx414`, and their odd numbering all stay as they are.

Behaviour should not change at all. With the generic method, the compiler still inserts a checked conversion to the field's declared type. So if an id in the layout ever pointed at the wrong widget class, the failure would surface at the same assignment as before. Ordering matters as well. The typeface is still created before any view is bound, so a missing font asset still fails first. `setTypeface` and `setVisibility(View.GONE)` still run on each feedback view right after it is bound. The submit and next listeners keep their current bodies, so the per-item evaluation and the reset before leaving stay the same. The one case I need to watch is any `findViewById` used inline as a receiver or argument rather than assigned to a typed field. There, inference has no target and the call would need a type witness or a local variable. In this method every call is a plain field assignment, so that doesn't arise.

The same cleanup belongs in the sibling activities that show "Test-5", "Test-7" and "Test-8" and use the same binding style. I should sweep the rest of the Test screens as well so the pattern stays uniform. Once no cast is left, the `TextView`, `EditText` and `Button` imports are still needed for the field declarations, so I expect the imports to stay. I'll check the import list in each file anyway in case a cast was the only use of a type.

There is no logic to unit-test here. The meaningful check is that the project still compiles and that each affected screen still opens. An instrumentation or smoke test that launches the activity should pin down that the title reads "Test-12", that every feedback view starts `GONE`, and that pressing submit with some answers empty still reveals the other items' feedback. That proves the bindings resolve to the same widgets they did before.